The HK withdrawal password screen still loads its fund icon with its own ad-hoc background task, unlike code that uses the shared image-loading component. It should display the icon through the common image loader so icon handling is consistent. The screen should also keep working when exercised in tests.

Right now loadIcon in HKWithdrawalPswActivity builds an ImageLoadTask with the activity, the ImageView, the URL, a false flag and the value 1, then calls execute(url). That spins up a one-off task per icon. The meaning of the false flag and the 1 is unclear from this call alone, so I need to check what ImageLoadTask does with them before I drop them. I'll switch to ImageLoader.displayImage(url, iconView, -1). My reading is that -1 means no placeholder resource, but I still need to confirm that in ImageLoader.

I could keep ImageLoadTask and just wrap it, but sharing one loader keeps icon loading in one place, so I'll swap the import. I'll also check whether any other class still uses ImageLoadTask before thinking about removing it. The HK tests now go from the withdrawal list to this password screen. A test that opens it with a fund should verify it builds without crashing when the icon URL is empty or points nowhere.